The composable lambdas in the payment UI return a project-local unit singleton, `core.UnitValue`, where callers expect Kotlin's own `Unit`. Other lambdas refer to `lang.UnitValue` or `base.UnitValue` instead. Every such lambda should return the standard Kotlin unit value, so the results agree with what Kotlin callers expect.

`ButtonContent.invoke` imports `core.UnitValue` and returns `UnitValue.INSTANCE` from both switch branches. That is the first branch, which calls `composer.skipToGroupEnd()` in its else path, and the default `ColumnScope` branch. These lambdas extend `kotlin.jvm.internal.Lambda` and are called as Kotlin function types. Kotlin code that compares the result with `Unit`, or casts it to `Unit`, probably gets a mismatch. Several separate `UnitValue` classes (`core`, `lang`, `base`) also exist side by side. I am not adding a shared alias or adapter. The plainest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, which matches the other Kotlin types these files already use.

The same swap is needed across the sibling lambdas. Some of them keep a local variable typed as the unit class. One reads a lowercase `instance` field, which becomes `Unit.INSTANCE`. The swap has to reach every file, because a stray `core.UnitValue` import would still compile but return the wrong object. A test should invoke `ButtonContent` on each branch and assert the result is `kotlin.Unit.INSTANCE`.